The caption subtitle style in ComposeLambdaWrapper6 builds its font size and line height through ComposeUnits.sp helper calls. This is out of step with the standard Compose unit style. It should use the idiomatic sp extension instead, keeping the same 11 sp size and 16 sp line height, so it reads consistently and does not depend on the helper.

At present the caption style is made by calling TextStyleSpec.copy on CaptionTypography.style(composer). The font size comes from ComposeUnits.sp(11) and the line height from ComposeUnits.sp(16). Every other argument is a placeholder default, and the mask is 16646141. The values are right, but they go through a project helper rather than the Compose extension property. I want 11.sp and 16.sp, which needs an import of androidx.compose.ui.unit.sp. I am not removing ComposeUnits here, because other call sites may still use it and I need to check them before touching it.

The one edge case is type. The extension on Int must give the same TextUnit that ComposeUnits.sp returned, or the copy call's parameter types break. I should confirm that ComposeUnits.sp returns a plain sp TextUnit and not something scaled. The positional arguments and the mask stay exactly as they are. A test should render the subtitle and check that it has fontSize 11.sp, lineHeight 16.sp, and a text colour at 0.8 alpha.